In the bus info screen's intent-handling branch, the comment about Bus_Info_Service's "stop"/"start" lifecycle sits above the block that reads the intent extras, so it seems to describe that block. It should describe the service-intent setup instead, so readers aren't misled.

In the else branch, a two-line comment explains that Bus_Info_Service is given status "stop" on entering the screen, that onResume and the back key send "stop" again, and that onPause sends "start". Right now it sits above the Korean comment and the code that reads churchId, phoneNumber, gcmRegisterId and the other extras from getIntent(). Those lines only copy values. The comment is really about the service, which first appears later, when serviceIntent is built for Bus_Info_Service. So the comment is in the wrong place.

The fix is to move the comment so it sits just above the creation of serviceIntent. I keep the wording as it is, because I am not checking here whether onResume, onPause and the back-key handler still behave as described. That claim probably deserves a separate look. Moving the comment does not change behavior, so nothing else in the class needs to change and no test is affected.